The imperial-warning check in the statistics test is fragile. It pauses the Choreographer by hand, and it ends the warning by feeding a second fix that drives away from the camera. Whether the blinking starts and stops therefore depends on clock movement and on the distance logic, not on the warning itself. The compass test has the same problem. I want the statistics test to raise the warning reliably and then end it directly. It should check that the imperial warning shows, blinks, and stops blinking once the warning is cleared, without the test handling frame pausing itself.

Right now the test sets the metric table to false and calls ShadowChoreographer.setPaused(true) so the self-restarting blink animation can't spin forever. It then sends a fix near the camera and asserts that warningStatLayImp is visible and animating. To stop the blink it sends another fix at 51.4822, -0.045689, and at the end it unpauses the Choreographer. The pause/unpause is local bookkeeping that the compass test repeats too. The "back out of the area" fix only clears the warning if the distance and timing logic cooperate, so a failure there looks like a broken animation.

The shared EngineApp support is moving the Choreographer pause into setup and the unpause into teardown. With that, the test no longer touches ShadowChoreographer. To raise the warning I'll use the support's warningFix rather than plain fix, the same way the compass test will. To end it, I'll iterate over ProximityNotifier.getInstance().listeners and call onWarningCleared() on each ClusterController, then idle the main looper. This tests exactly what the assertion names, that clearing the warning removes the animation, independent of GPS geometry. That's why I prefer it over tuning the exit coordinates.

Edge cases: the listeners list has to include the page's controller when the warning is raised, and the idle after clearing must drain whatever posts the animation removal. I still need to check what warningFix does in MainTestSupport. The test should pin down three things: visibility is VISIBLE, an animation is present after the warning, and the animation is null after clearing.